In the SMS list fragment, the message-category field is named in all caps, like a constant, even though it is a mutable instance field set by the constructor and a setter. Its accessors follow the same odd casing. This misleads readers and breaks the usual Java naming conventions. The field and its accessors should follow standard camelCase naming, with the same behaviour as before.

At present SmsFragment holds an int field named TYPE, defaulting to 0. It is assigned in the single-argument constructor, passed to smsListReq.setType when the request is built, and exposed through getTYPE and setTYPE. All-caps names in Java signal a static final constant, yet this value changes per instance, so the name suggests the wrong thing. I'm renaming it to type, with getType and setType, and updating the constructor parameter and its use in the request. The values that flow through do not change.

Renaming the accessors is the part that can break callers. Anything that constructs these fragments or switches their category through getTYPE or setTYPE probably has to move to the new names, so I need to search the project for those calls before finishing. Keeping the old accessors as deprecated aliases is possible, but for an internal fragment a clean rename is simpler. No behaviour changes, so a compile of every caller is the main check. A quick check that the constructor's value still reaches setType is enough beyond that.